The exercise screens (M5 and its sibling activities) hold their views in local variables whose names do not match what they refer to. The main image is called imgsi, the left and right arrows are stopbutton3 and stopbutton4, and the share button is btn_paired_devices1. This makes the screens hard to read and maintain. The local names should match the views they hold, consistently across the exercise activities, and behaviour should stay exactly the same.

In this M5 activity, onCreate looks up several views by id and wires listeners to them under misleading local names. R.id.image is held in imgsi and gets clases_05. R.id.left and R.id.right are held in stopbutton3 and stopbutton4, even though the comments say they navigate to P5 and P6 and their handlers set isPaused. R.id.buttonShare is btn_paired_devices1, though it shares the app and stops gifImageView. None of these locals escape the method, so renaming them is purely local. I'll name each one after its view id (image, left, right, buttonShare). That is the least arbitrary choice, and it matches what the sibling activities are moving to, such as continuar, info and buttonShare in M2, M3, M4, M15 and P6.

I keep the final modifier on image and keep the explicit casts. Behaviour must not change. The only risk is that a new name clashes with an existing local or field in the same scope, such as a field called image, left or right. Probably there is none, but I still need to check each method before renaming. The other activities need the same treatment, and M4 needs care because info is already taken there. No test needs new assertions. A build plus existing UI checks should confirm that each button still triggers the same handler.